The barcode scanner's OCR result callback is tied to one concrete camera frame class. It should accept the same general frame abstraction the rest of the scanning pipeline now passes around. Then any frame implementation can be handed to it, and closing and processing stay consistent between the barcode and QR scanner activities.

ScanResultCallback holds the frame for a text-recognition request in a final field, request. The field is typed as CameraFrame, the constructor takes a CameraFrame, and onSuccess copies the field into a local of the same type before it processes the RecognizedText. The completion path in SwitchingDelegate currently casts its second argument to ScanFrame and uses it as a CloseableBase just to call close(). So the pipeline knows about several concrete frame types where one abstraction would do. I'm moving to FrameProxy throughout: the field, the constructor parameter and the local in onSuccess.

SwitchingDelegate must cast to FrameProxy in both the barcode and QR branches too, which probably means FrameProxy provides close(). Whoever constructs ScanResultCallback needs a look, because they must now pass a FrameProxy. Any use of bitmap further down onSuccess also has to resolve on FrameProxy. A test should check that a recognition success closes the frame and clears the processing flag with a FrameProxy instance.